On the marker screen, cancelling the camera always sends the user to the leader's home. That happens even when photos are already taken, so they are lost. Followers also land on the wrong home. And after taking a new photo, thumbnails picked earlier still get deleted. A cancelled camera should keep the screen and its photos, followers should go back to their own home, and a new photo should clear any picks.

Today onActivityResult handles RESULT_CANCELED by starting HomeActivityForLeader and finishing. It doesn't look at fileList or isLeader. So tapping "add" for another photo and then backing out of the camera throws away a screen that already holds photos. For a follower it also opens the leader's home. I'll leave the screen only when fileList is empty, since then there's nothing to keep. In that case I'll pick HomeActivityForLeader or HomeActivityForFollower from isLeader, and call startActivity on the activity itself rather than through context.

The second bug is in the success path. It rebuilds the table with BuildTable but keeps selectedIndexes, which are positions only valid for the old table. A later delete would then remove photos the user never picked in the new table. I'll clear selectedIndexes before BuildTable, the same way delete already does, and update the field's comment to match. A test should pin three things. First, pick a thumbnail, take another photo, and delete: both photos stay. Second, cancel with photos present: the screen stays open and both photos remain. Third, cancel on a fresh follower screen: it finishes and starts HomeActivityForFollower.